On the notifications screen, "delete all" and "mark all as read" behave the wrong way round. When the server answers normally, the user gets an alert containing the raw response text. There is no confirmation toast and the list does not refresh. When the request itself fails, the screen tries to read the error text as a server answer. The screen setup also relies on calls whose purpose is unclear. A server success should show the confirmation and reload every tab. A server refusal should show its message. A failed request should show the error text. The toolbar Up arrow and the tab titles should keep working.

Both request methods in NotificationsActivity hand an `ApiClient.ApiCallback` to `request`, and the two callbacks hold each other's bodies. `onSuccess` dismisses the dialog and passes the raw `response` to `AlertHelper.showAlert`. `onError` builds a `JSONObject` from `errorMessage`, checks `success`, and shows the toast and restarts the screen. So a normal reply never reaches the JSON handling. A transport error reaches it and will most likely fail to parse. The inline comment even says "A true success flag in the error body counts as done", which shows how confused the handling is. `markAllAsRead` has the same swap, so both need the same fix.

The fix is to give each callback the body it should have. `onError` dismisses the dialog and alerts with the transport's error text. `onSuccess` dismisses, parses `response`, and on `success` true shows the toast and restarts via `startActivity(getIntent())` and `finish()`. I keep the existing else/catch branches that show the server's "message". Only where they live changes, and I rewrite the comment so it no longer mentions an error body. I could have wrapped the existing code in a shim that swaps the arguments. That would keep the wrong names in place and confuse the next reader, so I won't.

Several other calls are hard to trust. `ApiHelper.params()` and `ApiHelper.buildUrl(...)` go through the class statically. I change them to the `apiHelper` instance, which I expect the base activity provides; I still need to confirm that field exists on `BaseFontActivity`. The toast style `ToastHelper.style` becomes `ToastHelper.STYLE_SUCCESS`, and I should check that this constant exists in `ToastHelper`.

In `onCreate` and `configureTab`, the single-letter calls have unclear meaning. I replace them with the standard ones they appear to stand for: `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` for the Up arrow, and `getSupportFragmentManager()` with `getLifecycle()` for the `TabPagerAdapter` constructor. The tab callback uses `tab.setText(adapter.getTabTitle(position))`, and the mediator needs `attach()`, since tabs stay empty until it is attached. The null check on the action bar is kept. I leave the fragment numbering comment (2, 0, 1 for positions 0, 1, 2) as it is. The bold-typeface loop over the tab strip's children also stays, and it only works once attaching has created the tab views.

Edge cases I keep in mind: the server can answer 200 with `success` false, which should show its "message" and not restart. A 200 body that is not JSON should end in the catch branch and not crash; I need to check how that catch reports it. The dialog has to be dismissed on every path, and each reordered callback still does that first. Restarting with `getIntent()` reuses the screen's own intent, so the extras are preserved.

A test should pin each path. A stubbed success body with `success` true should toast and relaunch the activity. One with `success` false should show the message in an alert and leave the activity running. An `onError` call should alert with exactly the error string and never try to parse it. For the setup, a UI check should confirm that the Up arrow is shown, that the three tabs carry the adapter's titles in order, and that switching tabs moves the pager.